The factory in app.calendar that hands out DayNavigator instances is called ParserProvider, and its creation method is createParser. Nothing in it parses anything. It is a Factory<DayNavigator> that returns a fresh DayNavigator each time. The misleading names make the storyline view model wiring in AppComponent hard to follow. Rename the factory and its creation method so the names say what they produce, keep the behaviour identical, and update every caller, including the comment in AppComponent.

AppComponent builds storylineViewModelProvider by passing ParserProvider.getInstance() straight into StorylineViewModelFactory.create, next to the repository and session providers. A nearby comment explains that the parser's lifetime is managed by that singleton and not by a field of the component. The class is a dagger.internal.Factory<DayNavigator>, and createParser() and get() both return new DayNavigator(). So the name "parser" is simply wrong, and the comment repeats the wrong name. I'm renaming the class to DayNavigatorFactory and createParser to newInstance. That matches the pattern of the other *Factory.create names in this component and the standard factory shape, where getInstance() returns the singleton and the static method builds the object. I considered leaving the class alone and only fixing the comment, but that would keep the misleading name at every call site.

In AppComponent I update the import, the getInstance call and the comment, which should now speak of the day navigator. The argument order and the rest of the wiring stay the same. Because the class is moved or renamed, I need to search the project for other uses of ParserProvider or createParser and update them, since any I miss will break compilation. No test should see a difference in behaviour. A useful test would check that DayNavigatorFactory.getInstance() returns the same instance each time and that get() returns a new DayNavigator on each call.